The PLN prepaid purchase screen has three problems in its confirm and save-customer flows. A customer saved from the duplicate dialog is tagged as postpaid, so it lands in the wrong saved-customer list. Confirming a purchase with no location cached fails instead of telling the user to turn on GPS, as the transaction step already does. The retry counter passed to confirm is never sent with the request. All three should behave consistently with the rest of the screen.

Today, when the user saves a customer from the duplicate dialog, the datum gets `setTipeProduk("Postpaid")`, even though this screen handles PLN prepaid. The comment in that block says this screen handles PLN prepaid. That mismatch means the saved entry probably shows up under the postpaid picker and not here. The fix is to tag it "PLNPrepaid", to match this screen's customer picker. I should still confirm the exact string the picker filters on elsewhere.

In `confirm`, the location is built by calling `Double.parseDouble` on the cached latitude and longitude without any null check. The existing comment says trx checks for null first but confirm does not, so a missing location fails before any request is sent. I'll add the same guard up front: if either cache value is null, show a centered short toast "Harap nyalakan GPS Anda!" and return. Copying trx's message keeps the user-facing behaviour consistent. Parsing inside a try/catch would also avoid the failure, but it wouldn't tell the user what to do. The comment should then say confirm behaves like trx.

The `counter` parameter reaches `confirm` but is never put on `transaksiBody`. So I'll call `setCounter(counter)` alongside refid. Otherwise the server can't tell a retry from a first attempt.

Tests should pin down three things:
- A null latitude or longitude produces the toast and sends no request.
- The counter value passed to `confirm` appears in the request body.
- The saved customer's tipeProduk is "PLNPrepaid".